The workbench's main window lacks a tab folder that groups its areas into the tabs "Assets", "Positions", "Scripting" and "Output", in that order. Users need these areas laid out as named tabs so they can switch between them, and the UI test should confirm the tab layout.

Today the first-run test in WorkbenchDataJobsTest looks up widgets such as ComponentManager.ASSETS_TABLE through wb.widget and works with them directly. Nothing checks how the main window is split into areas. I want a single TabFolder registered under a ComponentManager key, MAIN_TABS, whose items are labelled "Assets", "Positions", "Scripting" and "Output", in that order. The assets table and the other areas then live inside those tabs. Building and registering the folder happens in the window-building code and in ComponentManager, and both still need a look.

For the test, I read the item texts on the display thread through wb.call, collect them into a list, and compare the result with the expected list. Checking the exact order catches reordering as well as missing tabs. I put the check at the start of the existing first-run test rather than adding a new test, because the window is already up at that point. Existing lookups such as ASSETS_TABLE must keep resolving after the table moves into a tab.